The hotel detail repository is hard to read and maintain. Its types and methods carry short, unclear names like `u`, `b_2`, `r`, `a`, `b` and `f` in place of the usual lifecycle and HTTP client API. The same naming runs through the other repositories, the pager and the payment screens. I want this code written against the standard library names, with no change in behaviour, so people can follow it and work on it safely.

Right now `fetchHotelDetail` builds a fresh holder of type `u` and gets a `b_2<HotelResponse>` from `requestHotelDetail`. It then calls `a` on that object with a `BaseApiCallback`. On success it stores a `DataWrapper` built from `response.f()` and the message, using `b`. On error it stores a `DataWrapper` built from the throwable, cast to `Exception`, and the message. Judging by how they are used, `u` is the mutable LiveData type. `b_2` and `r` are probably the Retrofit call and response types, `a` probably queues the call, and `f` probably returns the body. I'll map each one to its plain API name: `MutableLiveData`, `Call`, `Response`, `enqueue` and `body()`. I'll use `setValue` for `b`, not `postValue`. I think `b` is the main-thread setter, and Retrofit usually runs these callbacks on the main thread on Android, so the delivery timing stays as it is.

The callback overrides must still match `BaseApiCallback`. I need to check that its `onSuccess` and `onError` signatures use the same `Call` and `Response` types, or the overrides won't line up. `SearchDirectRepository`, `HotelSearchPager` and the bus invoice and payment activities use the same names and need the same treatment. The pager also needs its paging types renamed. Nothing else should change: each call still returns a new holder, and the success and error paths build the same wrappers. A test should pin this down. It should feed a stubbed call a body and check the wrapper holds that body and message. It should force an error and check the exception wrapper. It should also check that two calls return different LiveData instances.